The method that reads a node's attribute label stores the result in a local named `type`, but that variable holds the attribute's value, not its type. Because the same method also checks attribute types, the name misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the method starts with a local called `type` set to "UNDEFINED". If `attributes` is not null, it checks `attributes.getType(attr)` against the string, boolean, floating and integer type constants and assigns the element's value. Strings come straight from `getStringAttribute(id, attr)`. The other three go through `Objects.toString`, which falls back to the current local when the value is null. The method then returns that local. The variable always holds a label value and never a type, yet it sits next to `getType` calls, so a reader can easily mix the two up. I'm renaming it to `value` everywhere it appears, including the fallback arguments to `Objects.toString`, so the default still reads "UNDEFINED".

This is a pure rename of a method-local variable, so nothing outside the method changes and callers need no updates. Behaviour must stay the same. It would be worth pinning down that a missing attribute set, an unsupported type, and a null non-string value all still produce "UNDEFINED", and that numbers and booleans still come back as text.